The generated Moshi adapters in the client model packages, such as ProductSummaryJsonAdapter and its siblings in the arrangement, cards and user manager clients, take their JSON helpers from com.galdalor.android.identity. They use JsonErrors for null and missing-property failures and for the default-constructor marker, TypeBuilder for parameterized types, and that package's JsonWriter. These client models should depend only on Moshi for JSON handling, not on the identity module. Parsing, the error reporting for required fields, and the defaulting-constructor lookup must behave exactly as they do now.

Today ProductSummaryJsonAdapter builds its list and map adapters with TypeBuilder.newParameterizedType. For customProductKinds it throws JsonErrors.unexpectedNull when the value is an explicit JSON null, and JsonErrors.missingProperty when the key never appears. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic Kotlin constructor that takes the mask. It also imports JsonWriter from the identity package, even though JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. So every generated model reaches into com.galdalor.android.identity for helpers that Moshi itself ships with. That ties the client models to an unrelated module.

I can point these at Moshi's own Util in com.squareup.moshi.internal, at Types, and at Moshi's JsonWriter. The call sites keep the same shape: unexpectedNull and missingProperty take the same three arguments, newParameterizedType takes the raw type followed by its arguments, and DEFAULT_CONSTRUCTOR_MARKER plays the same role in getDeclaredConstructor. The other option is to keep the identity helpers and re-export them, but that still leaves the module dependency in place. It also keeps a second set of names for what Moshi's own codegen emits anyway. Util is internal API, which is a real cost. Generated Moshi adapters use it routinely, so I accept that cost and avoid inventing a wrapper.

The semantics need care. The marker type has to match the last parameter of the synthetic constructor the Kotlin compiler generated. If the identity constant was a different class, the lookup by getDeclaredConstructor would only work with Moshi's marker. That should be fine, but I want to confirm it with a test. The error messages also come from whichever Util implementation is used. If the identity versions worded them differently, anyone matching on message text would see the change, so I need to check callers and tests that assert on exception messages.

This same swap has to happen in every adapter that uses these helpers. That includes BadRequestErrorJsonAdapter in the cards client, GetUsersByLegalEntityIdsRequestJsonAdapter in the user manager client and AccountBalanceHistoryJsonAdapter, plus others in the same generated sets. Afterwards a search for the identity imports should come up empty in the client model packages. The build files for these modules probably still declare a dependency on the identity module, and that needs a look once no imports remain. If the adapters come from a template or generator config, that needs updating too, or the old imports will return on the next regeneration.

Tests should pin down behaviour for ProductSummary. Parsing a document that has only customProductKinds must go through the defaulting constructor and apply defaults for every other field. A document where customProductKinds is an explicit null must raise a JsonDataException from unexpectedNull. A document without the key must raise the missingProperty error once the object has been consumed. An explicit null for a defaulted field such as aggregatedBalance must override the default. Similar round-trips for AccountBalanceHistory and BadRequestError would confirm that the constructor lookup with Moshi's marker succeeds.